The fire code uses names that no longer match what they mean. The game keeps its list of active fire spreads in a field called "hotspots". Each fire spread's owning actor is called its "spawner". The collision check that takes an actor is called touchesSpawner, even though the actor it tests is the player or another actor and not the owner. In the game loop, each fire is even held in a local variable named "spawner". This makes the fire logic, the AI threat scoring and the tests hard to follow. I want the names to say plainly what they mean: fires, owners, and actors being touched. Behaviour must not change.

Right now FireSpread keeps a public Actor field called spawner. The constructor that takes a parent sets it only when the parent has a free slot, and it decrements the parent's slots. When the fire finishes, update() gives that slot back and removes the fire from game.hotspots. initArea adds each new fire to game.hotspots. startBurning calls game.findHotspot to find and ignite neighbouring fire tiles. touchesSpawner(Actor a) returns a result only when the fire is burning and the actor is in state 0, and then it tests a 12-by-12 box inset from the actor's position. None of these names says "fire" or "owner", and touchesSpawner reads as if it tested the owner.

The fault is naming, not logic. "Hotspot" is a generic word for what is always a FireSpread. "Spawner" is used for two different things: the owning actor inside FireSpread, and the fire itself in GameCanvas's update loop. I plan to rename the vector to fires and the lookup to findFire. The field becomes owner, and the collision method becomes touchesActor, because its argument is any actor it might hurt. I considered making the field private with an accessor. But RivalTest, TurretTest and Actor.ownedCount all read the field directly. A plain rename keeps the change mechanical and keeps the risk at zero.

Other code has to follow these renames. GameCanvas declares the vector, clears it on level load, iterates it in the frame update, and defines the lookup. In that loop I will also rename the local spawner to fire and update the comments. Actor.threatAt and Actor.ownedCount iterate the vector, and they use a local named hsn that I will rename to fire. Another class's touchesFire iterates it too. The tests read hotspots and spawner. After that I should still search the project for any leftover references to hotspots, findHotspot, spawner or touchesSpawner, in case a caller I haven't checked uses one.

Nothing here should change behaviour, so the edge cases only need to stay the same. The constructor without a parent still leaves the owner null, and TurretTest relies on that to find turret-made fires. Returning the slot at end of life still depends on the owner being non-null. The state checks and inset box in touchesActor stay exactly the same. The loop in GameCanvas still runs backwards with its byte cast, so removing a fire during update() still works. I am deliberately not touching that cast here.

For tests, the existing ones are what pin this down once they use the new names. RivalTest checks that a fire appears whose owner is the rival. TurretTest checks that a fire lands with a null owner. RulesTest checks that the fires vector is empty after its scenario. If these pass unchanged except for names, the rename kept behaviour intact.